The test that checks a tapped category opens its product list with the category's children as tabs does not test the real data path. It hands the categories to the screen directly and writes the children into a private field of the list's view model by reflection. It does this because it cannot reach the app's fixed test server. So the test passes even when the screen's own requests, parsing or wiring are broken. The test should let both screens load their data the way the app does, with canned server answers, and still assert the same tab labels.

Today the test opens the all-categories screen through DeepLinkRouter.openCategory and finds the CategoryFragmentV2. It then feeds the screen a parsed list by calling onItem with JSON through LoganSquare. It taps the first row and finds the ProductListFragmentV2. After that it uses reflection to grab the fragment's listViewModel and the model's oneDayCategory MutableLiveData, and sets that to two hand-built Category objects. The comment admits why: the children come from a fixed server the test cannot reach. Both injections skip the network request, the JSON parsing of the response, and the path from the response into the LiveData. That path is exactly what a regression is likely to break, and reaching into private fields also ties the test to internal names.

I want both screens to issue their real requests and get believable answers. The app points at a fixed test host, so I cannot just swap a base URL in from the test. I could look for an injectable base URL in the network layer, but the comment says the server is fixed. Changing app code only for a test is a bigger change than I want here. Instead I start an okhttp MockWebServer and make it the JVM's HTTP proxy by setting http.proxyHost and http.proxyPort. Requests to the test environment's host then land on the mock server. This probably works only if that environment uses plain http and the client honours the default proxy selector. I still need to confirm both against the network setup. I also put APP_ENVIRONMENT in AppPreferences to AppConfig2.ServerEnv.TEST.env, so the app picks the test server rather than whatever the default is.

Because traffic goes through a proxy, the request line carries the absolute URL, not just a path. The dispatcher therefore splits the request line, takes the second token and drops any query string. It matches on path suffixes. A path ending in "/categories" gets the one category, id 8 "Thời trang nữ". A path ending in "/app/category/8/child" gets the "Tất cả" and "Áo sơ mi nữ" children in a "data" envelope. Anything else returns 404, so an unexpected call shows up as missing data rather than hanging. The JSON keys mirror what the old inline fixtures used, such as url_path. I still need to check that the response wrapper really is a "data" field.

Cleanup matters, because system properties and preferences leak between tests in the same JVM. I record the original proxy values when the test class is built. An @After method puts each one back, or clears it if it was unset, removes APP_ENVIRONMENT and shuts the server down.

The requests run off the main thread, so a single idle() is no longer enough. After the activity is set up, and again after the tap, I loop sleep-then-idle a fixed number of times. This lets the responses arrive and their posted main-looper work run. It is crude, and it may be flaky on a slow machine. A polling wait on the expected state would be better later, but the fixed loop keeps the change small. With the injection gone, the LoganSquare, Category, MutableLiveData and ProductListViewModel imports go away.

The assertion stays the same: the tab layout shows exactly "Tất cả" then "Áo sơ mi nữ". Now it also proves that the categories request filled the list, that tapping opened the product list in the same screen, and that the child request for id 8 reached the tabs.